When a stock/warehouse choice is cached for an order line in the scan-product screen, the third argument to `SharedPreferencesUtil.putStock` is always 0. That loses the difference between lines that have not been saved on the server yet and lines that already exist. Entries for unsaved lines should be flagged so the stored stock data reflects that.

In SanProductActivity, two places cache a stock selection through `SharedPreferencesUtil.putStock(order_id, product_id, …, stock_id, stock_name, 0, …)`. One is after the warehouse lookup sets `stock_name` from `getWarehouse_name()`. Both pass a hard-coded 0 as the third argument. Order lines that are not yet persisted appear to carry a negative id from `orderData.getId()`. So a flag derived from `getId() < 0` can tell those local-only rows apart. Writing 0 for everything probably makes later reads treat a new row like an existing one.

I'll pass `orderData.getId() < 0 ? 1 : 0` at both call sites so they stay consistent. I won't add a separate field, since the id sign already carries the information. An id of exactly 0 stays 0. Whether that is right depends on how ids are assigned, which still needs a look, as does the reader of this stored value. A test should check that a negative-id line stores 1 and a positive-id line stores 0 through both paths.